The share-info task behind the activity detail screen works, but it is hard to read. Its `ActivityViewInfo` field is called `info`, which clashes with the JSON "info" object it later unpacks. Other names are misleading or opaque: `urls` for arguments that are not URLs, `scode`, `tmp`, `jexcept` on an IOException. It also casts to `Context` where no cast is needed. The knowledge screen's share task already follows clearer conventions. I want the two tasks to read alike so they are easier to maintain side by side. Runtime behaviour must stay exactly the same.

Right now `ActivityViewShareInfoTask` keeps the `ActivityViewInfo` it was built with in a field named `info`. `doInBackground` hands its varargs, called `urls`, to `fetchShareInfo`. That method builds an `ApiClient` and a `UserDataPrefs` from `info.activity`, writes "sharefrom" and "shareid" to the prefs, then calls `getJson` with the activity id appended to the query. It logs any ClientProtocolException, JSONException or IOException and always returns null, so `showShareResult` works from the `result` field. If that field is null it shows the network-failure toast. Otherwise it reads "error" with `optInt`. On 0 it pulls the "info" object and calls `AppUtils.shareSoftware`. On anything else it toasts the server's "msg".

Nothing here is broken in a way I intend to fix. The trouble is the naming. With the field called `info`, the success branch has `this.info.activity` next to a local `tmp` that holds the JSON "info" object, and a reader has to keep the two apart. The varargs are never URLs, and `fetchShareInfo` ignores them anyway. `scode` is really the server's `error` value. The catch variables are a mix, including `jexcept` on an IOException. `KnowledgeShareInfoTask` already names its holder `activity` and its JSON object `info`, so I will take those names: field `activity`, varargs `params`, prefs `prefs`, `error` for the code, `info` for the JSON object, and plain `e` in every catch. The `(Context)` casts on the `showToast` calls can probably go because `this.activity.activity` is already usable as a Context, since it feeds `ApiClient` and `UserDataPrefs` without a cast. I still need to check what type that inner `activity` field has and what `showToast` accepts. Once the casts are gone, the `android.content.Context` import is unused and can go. I am dropping the same casts and import in `KnowledgeShareInfoTask` at the same time so both stay aligned.

I could instead rename the inner field on `ActivityViewInfo` to avoid `this.activity.activity`. That would spread into every user of that class, and the sibling task already lives with the same doubled form. Keeping the change local to the two tasks keeps the risk small. The `if (false) throw` blocks that make the checked exceptions catchable stay as they are, because the catch clauses depend on them.

Since `info` is a package-private field, some other class in the package might read `task.info`, and a rename would break that. I need to search the package before renaming. The prefs keys, the query string, the toast texts, the `Log.e` tag "title" and the order of arguments to `shareSoftware` must all stay byte-for-byte the same. Behaviour when "error" is missing, or when "info" is absent on success, also stays as it is, because this pass makes no behavioural change.

A test should pin down the observable behaviour, so it passes both before and after the rename. When the request fails, only the network-failure toast appears, yet both prefs have still been written. When the response has "error" 0 and an "info" object, `shareSoftware` receives that object's title, content, url and picurl in order. When "error" is non-zero, the toast shows the "msg" text. Running the same cases against `KnowledgeShareInfoTask` would confirm that dropping the casts there changed nothing either.